When the IoT app starts outside an installed APK, such as under Robolectric, ARouter navigation is unreliable. The start-up code registers only the route groups from the app's generated root table, and only after ARouter has already initialised. The app's providers and interceptors, and ARouter's own tables, are never registered. After the app's normal start, building a declared path such as /app/IotMainActivity and navigating should open that screen. An undeclared path should open nothing. This matters so that routing can be checked in tests and is not left to chance.

Today `runAll` calls `ARouter.init` first and then `registerRoutes`. That method loads the class named by `ROUTE_ROOT` (ARouter$$Root$$app) and asks it for its group classes. It then instantiates each group and hands it to `ARouter.getInstance().addRouteGroup`. A missing root only logs a warning. Two things are wrong with this. First, only the app's root table is used, so the app's Providers and Interceptors tables never reach ARouter, and neither do the tables arouter-api ships for its own module, "arouterapi". Second, everything happens after `init`. From ARouter's design, `init` probably sets up its own services, such as the interceptor service, right away from whatever tables it knows. Outside an APK the dex scan finds none, so navigation probably has nothing to run through.

ARouter already has an intended path for tables it cannot find by scanning: the register build step writes calls to `LogisticsCenter`'s register method with a table class name. Calling that same method reflectively, before `init`, mirrors what the build step does. It lets ARouter sort each table into roots, providers and interceptors itself. It probably also marks registration as done by the plugin, so `init` skips the scan. I prefer this to extending the current `addRouteGroup` approach. That approach would mean hand-loading providers and interceptors and still running after `init`.

The table list covers Root, Providers and Interceptors for "app", plus Root and Providers for "arouterapi". Some of these may not exist; for example, the app may declare no interceptors. So each name is first checked with `Class.forName`, and it is skipped on `ClassNotFoundException` rather than failing start-up. The register method is private, so it needs `isAccessible`. If a future ARouter renames it, `getDeclaredMethod` will throw at start-up, which is loud enough. `ROUTE_ROOT` goes away. Anything else that still refers to it needs a look.

A Robolectric test running with the IoT application should navigate to /app/IotMainActivity. After idling the main looper, it should find that activity as the next started one. It should also navigate to an undeclared path and find that nothing was started.